Several UI tests read the cart's starting item count with the same three steps: trigger the cart counter to load from the server, wait until the value is non-null, then read it. Duplicating this makes the tests noisy and easy to get wrong. Each test should read the loaded count in one obvious step.

Right now each cart test, in two places in ProductPageActivityTest and once in CmsHomePageTest, calls ShoppingCartCounter.INSTANCE.loadShoppingCartCount(null). It then uses TestShop.waitFor until shoppingCartCount.getValue() is non-null and unboxes that value into `before`. The wait matters because the load is asynchronous. A test that forgets it would read null and fail on unboxing, or read a stale value. Copying the sequence into each test invites exactly that mistake, and the home-page test also has to spell out the fully qualified app.util path.

TestShop already holds the shared server and config setup and owns waitFor, so I'll add a small static method there that runs the load, waits, and returns the int. All three call sites then become a single line. I'll keep it a plain helper and leave ShoppingCartCounter itself alone. The behaviour must stay identical: the tests should still pass with the same before/after comparisons. Their later assertions on the raised count stay as they are.